In the unit converter, holding the delete key does not behave reliably. If I tap delete and then press and hold it again right away, more characters vanish than the hold should remove, and deletion can keep going after I lift my finger. A held delete should repeat at its usual steady pace for the press I am holding, and stop as soon as I release it, so that typed values are not lost.

Each press calls startRepeat in ConvertKeypad, which records the view as currentView and starts a thread. The thread sleeps 200 ms, then loops while released is false, sleeping 200 ms and calling fireKey if v is still currentView. When a tap is followed at once by a new press of the same key, the tap's thread is probably still in its first sleep. The new press likely clears released again, so the old thread never sees it set. Both threads then fire, and repeats double. released is also a plain field written on the UI thread and read on the worker, so the worker may not see the change promptly. And since released is not checked after the inner sleep, one extra fireKey can happen after release.

I want the newest press to own the repeat without adding a cancellation scheme. I make released volatile and keep a volatile repeatThread set to the latest thread. The loop runs only while released is unset and the thread is still repeatThread. After each sleep, released is also checked again before fireKey is called. A test in ConverterTest should type nine digits into the length converter, tap delete, then hold for 700 ms, release, and wait. The test comment counts four deletions: one for the tap, repeats at 400 and 600 ms, and one at release. That leaves "12345".